Sending coupons from the chat page misbehaves. When a coupon entry has a count other than 2, each message that goes out still carries the full count instead of 1. Opening the reply screens several times in one chat can also leave more than one broadcast receiver registered, so a single pick can be sent twice. Each coupon message should describe exactly one coupon, and each selection should be sent once.

Right now, for each CouponArray the loop runs couponCount times. On each pass it serializes the array with Gson and then fixes the JSON by replacing the text `couponCount":2` with `couponCount":1`. That text patch only works when the count is exactly 2. For 3 or more, every message keeps the original count. It also leans on Gson's exact output format. The better fix is to read the count into a local variable, set couponArray.couponCount to 1 on the object, and loop over the saved count. The serialized JSON is then correct by construction, and the string replace can go.

registerReplyBroadCast makes a new receiver every time and overwrites the field. A receiver only unregisters itself after it gets an intent, so one registered earlier that never fired stays attached. I'll unregister any existing receiver before registering a new one, and null the field after the receiver unregisters itself so it isn't unregistered twice. A test should check that choosing a coupon with a count of 3 sends three messages, each with a count of 1, and that opening the reply screen twice still sends a selection only once.